The rich-text editor widget returns stale or missing content. After the first time its HTML is read, later reads skip the page and give the caller null instead of the result, so later edits are lost. Content whose text begins or ends with a quote character loses those quotes when read back. Setting new content after the page has finished loading has no visible effect. The caller should always get the current editor contents. Quotes in the text should survive. Content set at any time should appear in the editor.

Right now `processSyncResult` only calls `getHtml()` through `evaluateJavascript` while `htmlCnt` is empty. Once `htmlCnt` holds text, it goes to the else branch and calls `replyCommandParam.exectue(null)`. So the first read works, and every later read hands back nothing. Any edits made after that read are never seen. I want the page read on every call. The only reason to skip it is having no `binding` to evaluate against. In that fallback I'll return `getResult()` rather than null, so the caller still gets a map built from whatever we last have.

The quote handling is also too greedy. `evaluateJavascript` gives back a JSON-encoded value, so a string comes wrapped in one pair of quotes. The regex `^\"*|\"*$` strips every leading and trailing quote, so text that really starts or ends with a quote loses it. I'll remove exactly one character at each end, and only when the length is at least 2. A lone `"` then doesn't reach `substring(1, 0)`, which would throw. The callback value could probably be null, so I'll turn that into an empty string before the `TextUtils.isEmpty` check, and the existing empty-handling path takes it from there.

On the setting side, the Base64 `setHtmlBase64` URL is only stored in `showStr` and applied in `onPageFinished`. If the page has already loaded, nothing applies it. I'll load it right away when `isFinish` is set and `binding` exists. I still need to confirm that `isFinish` is what `onPageFinished` sets. Tests should check that reading twice around an edit returns the new content, that a value like `"\"quoted\""` keeps its inner quotes, and that setting content after load updates the page.